The rack size of seven tiles is written as a bare literal 7 in many separate places across the game. This covers the rack storage, letter lookup and removal, refilling from the bag, the change command, takeback snapshots, rack painting and layout widths, and the move calculator. Nothing ties these copies together. Changing the rack size, or just reading the code, means hunting down each 7 and guessing which ones mean "rack size". The game should have one shared definition of the rack size, with behaviour unchanged.

In STabExt, the rack is two arrays, lit and val, each sized 7. init, isIn and out all loop to 7, and isIn also keeps a parallel boolean array of 7. isIn treats reaching i == 7 as "no free matching slot", which returns false. The class already implements SConst, so a constant placed there is visible without qualification. I want every one of these 7s to become a single rack-size constant in SConst. The same rack-size 7s need the same treatment in SSaculet's refill loop, the change command's guards, SPlayer's takeback and sum loops (which must qualify it as SConst.PLACA_SIZE because that class does not implement the interface), SSuport's tile array and loops, the layout widths in Scrabble, and the rack-loading loops in SCalcul.

I am not making the size a runtime parameter or reading it from lit.length. Some of these sites, such as the layout width arithmetic and the change command, have no array at hand. A compile-time constant in the shared interface keeps it uniform.

I have to be careful not to replace 7s that mean something else. The change command's byte buffer of 8 is rack size plus the INIT_CAR terminator, and SCalcul's slot 7 comment refers to an extra slot, so those stay as they are for now. They probably deserve a follow-up look. Comments that say "7" still describe the current value.

A test should pin down that behaviour is identical. isIn must still refuse a letter requested twice but held once, and must return false for an empty list. out must clear only the first match. Refill must leave slots empty once the bag runs dry, and change must still be refused below the rack size.